The future helpers in FutureUtils2 (catching, immediate failed and value futures, non-cancellation-propagating wrappers, transform and transformAsync, and the done-state check in getDone) are built on a set of private future, executor and state-check classes that the project probably no longer provides, so this code likely cannot compile. The helpers should keep their current behaviour and signatures, apart from returning plain ListenableFuture, while depending only on Guava, which the project already uses. That keeps the callers working and removes a hand-maintained copy of concurrency code.

Right now each helper in FutureUtils2 builds its own output object. catching creates a CatchingFuture and registers it on the fallback through ExecutorWrappers.rejectionPropagating. transform and transformAsync do the same with TransformFuture and AsyncTransformFuture. immediateFailedFuture fills in a FailedFuture. immediateValueFuture returns ImmediateValueFuture.NULL_FUTURE for null and a new instance otherwise. nonCancellationPropagating wires a NonCancellationPropagatingFuture to its delegate on SameThreadExecutor. getDone checks its precondition through StateChecks.checkState with an odd argument order: the future comes first and the isDone flag last. transform also takes its function as a SettingsStore, a name whose role here is unclear. I believe none of these support classes is available to the build any more, so the file is a dead end.

The fix I want is to hand every helper to Guava's Futures and Preconditions. Each private class already copies a Guava mechanism: catchingAsync, immediateFailedFuture, immediateFuture, nonCancellationPropagating, transform and transformAsync. I don't want to recreate the missing classes. That would mean owning subtle listener and cancellation code again, and Guava's versions already route executor rejection into the output future, which is what the rejectionPropagating wrapper did. In getDone I'll use Preconditions.checkState(future.isDone(), ...) with the same message text and the future as the argument. That keeps the intent and fixes the argument order. The return types become ListenableFuture because the concrete classes go away. transform's parameter becomes Guava's Function.

AsyncFunction in these signatures is the project's own type, not Guava's. So for catchingAsync and transformAsync I'll adapt it with a method reference, function::apply, instead of changing callers. I'll keep the explicit executor.getClass() null check in transformAsync so a null executor still fails with NullPointerException before anything is registered. I'll also keep the early return in nonCancellationPropagating for futures that are already done, so done inputs are still returned unwrapped. The shared null instance in immediateValueFuture is preserved because Guava's immediateFuture also reuses one instance for null.

Callers still need a look. Anything that stored the result as CatchingFuture, TransformFuture, FailedFuture, ImmediateValueFuture or AsyncTransformFuture, or passed a SettingsStore into transform, has to be moved to ListenableFuture and a Guava Function. Any remaining references to the private classes elsewhere should be removed along with them.

Tests should check these things. getDone on an unfinished future throws IllegalStateException whose message names the future. immediateValueFuture(null) returns the same instance on repeated calls. catching recovers only from failures of the given class and passes others through. transformAsync with a null executor throws NullPointerException. Cancelling the result of nonCancellationPropagating leaves the input uncancelled, and an already-done input comes back unchanged. A transform on an executor that rejects work completes the output exceptionally instead of leaving it hanging.